The SDK lifecycle method named onResumed does not match what it does. It sends an online-time report, and it is called on destroy, on a timer and after successful real-name auth. Readers take it for an Android resume hook. The method should be renamed so its purpose is clear at every call site.

Right now SdkLifecycle declares onResumed, and OnlineTimeManager implements it by building EventParams with the user id and role id and sending an online-time event. Nothing about it relates to an activity resuming. onDestroy sets active to false and then calls onResumed as a final flush. The run loop calls it once appOnlineSeconds reaches reportIntervalSeconds. DefaultAuthCallback.onSuccess calls it through SdkManager.getSdkLifecycle(). The name misleads anyone who wires lifecycle events, and someone could easily hook it to a real resume callback.

I am going with a plain rename to reportOnlineTime. The other option is a new method alongside the old one, but keeping onResumed as an alias would preserve the confusion. The interface, the implementation, both internal calls and the auth callback all have to change together. I still need to check the project for any other implementers or callers of SdkLifecycle. Behaviour stays identical. A test should show that destroy still reports once and that the interval path still fires the report.